The bus settings (language, map type, current city) and the wuzhong_budeng text settings each open SharedPreferences directly. They should go through the shared SharedPreferencesUtils helper instead, so there is one storage path. A value that was never saved should still read as 0, or as an empty string for text. Choosing a language and restarting must still keep the choice.

PreferenceUtil currently opens the "bus_settings" file itself and commits each write. Its getters take a default value, and every caller passes 0 or "". The helper's getIntKeyValue and getStringKeyValue take no default; they return 0 and an empty string when nothing is stored. Since callers only ever pass those same defaults, I am dropping the parameter rather than emulating arbitrary defaults on top of the helper. The calls in SplashActivity, AppBundle and this MeFragmentTest change to getInt(key) and getString(key). I keep the "bus_settings" file name so values users have already saved are still read.

The language flow kills the process right after writing, so the write must stay synchronous. The class comment will still promise commit, but I probably need to confirm that setIntKeyValue commits rather than applies. The test should pin down four things: after picking the language, LANGUAGE_TYPE reads 2, the process is killed and SplashActivity restarts; and MAP_TYPE reads 1 after picking the map.